The bottom-sheet dialogs measure their content with measure(0, 0) to get a natural height for setPeekHeight. The bare zeros only work because UNSPECIFIED happens to be zero, and comments have to explain this. The call should state its intent directly, the same way at every site.

Right now each bottom sheet gets its BottomSheetBehavior from the content view's parent after setContentView. It then calls view.measure(0, 0) and passes getMeasuredHeight() to setPeekHeight. A measure spec of 0 decodes as mode UNSPECIFIED with size 0, so the view reports its unconstrained height. That works, but a reader only knows it because the comments say so. Several comments exist just to explain the zeros. In this fragment, one of the two sheet setups has such a comment and the other has none.

I'll pass View.MeasureSpec.UNSPECIFIED for both axes. It is the same value, so measurement and peek height stay the same. The first sheet's comment gets shortened to match. I'm not building specs with makeMeasureSpec, because that adds noise for the same result. The same change is needed in every other dialog helper that uses measure(0, 0), and any leftover call sites still need a search. Behavior is identical, so no new test is needed beyond checking that each sheet's peek height is unchanged.